The fire pit recipe registrations pass every ingredient key wrapped in an explicit Character.valueOf call. This makes the recipe definitions noisy and harder to scan than they need to be. The same noise appears in the other recipe classes. The recipes should read cleanly, with plain character keys. The registered recipes, their shapes and their ingredients must stay exactly as they are.

Right now each GameRegistry.addRecipe call in this class boxes its key characters by hand with Character.valueOf('F'), 'P', 'C', 'D' and so on. That applies to the loop that cooks each food item against a wildcard-damage firepit, and to the two firepit recipes: coal shard over dying flame, and the planks-and-flame shape. addRecipe takes a varargs Object array, so a bare char literal is autoboxed to Character anyway. The explicit call adds nothing; it is only clutter. I'll write plain char literals. I won't touch the shape strings, the ItemStacks or the OreDictionary.WILDCARD_VALUE damage. The outputs and inputs stay identical.

The same pattern runs through the mass fire pit, likynium fire pit and ore recipe classes, so I'm cleaning those in the same pass for consistency. There is no behaviour to test beyond confirming that each recipe still registers and crafts the same result, for example that a worn firepit still cooks food.